The area spinner sometimes shows the selected area with the plain row layout, or a plain area with the highlighted layout, after scrolling or changing the selection. This happens because recycled rows keep the layout they were first built with. Each row should always use the layout that matches whether it is the selected item.

Today getView in AreaSpinnerAdapter picks between layout_selected_item and the normal layout only when convertView is null. Once a row is inflated, it is reused for any position with its original layout, and only its ItemHolder is pulled from the tag. The spinner may hand back a row built for SELECTED_ITEM_VIEW_TYPE when drawing an ordinary item, or the reverse, so the wrong layout shows. The fix is to remember which view type each row was inflated for, and to inflate again when that type differs from getItemViewType(position). The plain tag already holds the holder. So I store the type under a keyed tag, reusing R.id.nameTv as the key, and compare it before reusing the row.

Rows with no stored type give null, which never equals an Int, so they are inflated fresh. A test should recycle a selected-type row for a normal position and check that a new row with the normal layout comes back. It should also check that a row of the same type is reused as is.